Calling stop() on the HTTP monitor agent does not end the background thread that polls for preferences. It keeps requesting from a shut-down connection manager forever. Stopping the agent should also end that polling thread, so a stopped agent leaves nothing running behind it.

Right now preferenceThread loops forever. It calls requestPreference, which returns null on error, and then sleeps for requestInterval. An InterruptedException during the sleep is caught and ignored, so even an interrupt does not break the loop. stop() shuts down connectionManager and ThreadPoolManager but never touches the thread. The existing comment even says the polling thread is not stopped. After stop(), the thread goes on polling against a closed connection manager.

My fix is to have stop() interrupt preferenceThread and to have the catch block return instead of swallowing the interrupt. I prefer that to adding a volatile running flag because the loop already blocks in Thread.sleep, and an interrupt wakes it at once. The catch on the sleep is the natural exit point. One edge case: if the interrupt arrives while a request is in flight rather than during the sleep, the thread probably only exits at its next sleep. That is what the updated comment means by "ends at its next pause". I also need to update the Javadoc on both the thread and stop(). A test should start the agent, call stop(), and assert that the thread is no longer alive within a bounded wait.